Clearing the test settings between tests is flaky. Settings edits that the app has launched on the main thread but not yet started can run after the clear. They then leave stored values behind, or stay half done when the looper is reset. The store must be reliably empty for the next test in the same JVM.

Today clearSettings just runs app.dataStore.edit { it.clear() } inside pumpingMainLooper, which runs the block off the main thread while the main looper runs. The comment assumes that edits the app started on the main thread finish first. But an edit launched on the main thread may only be a posted task that has not begun. If it is still sitting in the looper queue, the clear's edit can queue ahead of it. The app's edit then writes after the clear, or is cut off when the looper is reset.

So before clearing, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Every pending launch then starts and reaches the store's edit queue before the clear does. The clear still pumps the looper so those edits can finish. A test should have the app launch a settings edit on the main thread right before teardown, then check that the store reads empty afterwards.